The two stream-parsing methods for the recharge configuration, RechargeControl.parse and RechargeWayEntity.parse, name their input parameter paramDataInputStream. The name is long and generic, and it appears on almost every line of methods whose correctness depends on reading fields in a strict order. It makes the sequence of reads harder to scan and review. I want the parameter given a short, conventional name throughout both methods. Nothing else should change: the read order, the log output, the null handling, the error handling and where the stream is closed must stay exactly as they are.

Both parse methods take a DataInputStream and pull fields off it one after another. RechargeControl.parse returns null for a null stream. For the id that logs "return id 2658", it reads a system time string that only feeds a log line, then the state key and state value, reserve, control, active_info, showYhm and wapCode. It then reads a signed short page count and loops that many times over RechargeWayEntity.parse, throwing an IOException if an entry comes back null. It closes the stream at the end. RechargeWayEntity.parse reads nine byte-prefixed strings in a fixed order and does not close the stream. The parameter name paramDataInputStream repeats in every one of these calls. That makes the lines long and pushes the part that matters, which reader method is used for which field, toward the right edge where it is easy to miss.

The existing comments already stress that each reader call has to stay paired with its field. reserve and active_info go through readShortString, wapCode through readIntString, and the rest through readByteString. Anyone touching this code needs to check those pairings at a glance. A short name like dis, which is the usual shorthand for a DataInputStream, makes the calls line up and read as a list of field-to-reader pairings. I'm picking that over something descriptive like rechargeStream because the type already says what it is, and the point is to shorten the noise.

This is a pure rename of a method parameter, so it is local to each method body. Callers pass the argument positionally and are unaffected, and both signatures keep the same types and order. The only other thing to review is the comments. None of them mention the parameter by name, so they still read correctly. The note that the system-time log line also performs a read still holds. So do the notes that entries are read from the same stream and that the stream is closed only after all entries are read.

The real edge case with a rename like this is accidentally changing behaviour while editing many near-identical lines. Examples would be dropping the read inside the system-time log call, swapping a readShortString for readByteString, or moving the close. Any of these would shift every later field and produce garbage rather than a compile error. I'll do the rename mechanically, with the IDE's rename-parameter refactoring, rather than by hand. That way every occurrence, including the null check, the readShort for pageCount, the loop's call into RechargeWayEntity.parse, and the close, is updated and nothing else is touched.

Nothing else needs to change. Logging text, the catch blocks that print the stack trace, and the return values stay as they are. The inner method still leaves the stream open for the outer loop.

For testing, the useful check is that parsing behaves identically before and after. I'd feed a constructed byte stream for the 2658 path with known strings of each length-prefix kind, a page count of two, and two full entries. Then I'd assert every field of RechargeControl and both RechargeWayEntity objects. I'd also cover a null stream returning null, and a stream truncated inside an entry making the outer parse return null. If such a test doesn't exist, it's worth adding, because it pins down the read order that the comments warn about.